When an update download fails, the game mishandles it. A failed APK download leaves the progress dialog open, and it does not bring the update question back. A failed library download is still recorded as the new library version, so the update is never retried. The wanted outcome is that a failed APK download closes the progress dialog and asks again. A failed library download should not be recorded, and the game should still start.

In ApkUpdateView, when the APK download fails, the inner catch posts message -1 to the handler and swallows the exception. Execution then goes on to chmod and to the install intent for a file that is not there, and nothing dismisses downLoadDialog. In downloadLib, the inner catch is empty, so a failed transfer looks like success. The TimerTask then writes LIB_VERSION_KEY anyway, and a partly written library may stay on disk. LibraryUpdateView has the same pattern: it always records the version.

I plan to rethrow from the inner catches so the outer catch handles every failure in one place. For the APK, the outer catch dismisses the dialog and calls goOn(version) so the question appears again. I keep the -1 message, because its handling still needs a look. downloadLib returns whether the library came down whole and deletes the partial file at staticLibPath. The caller then records the version only on success. In LibraryUpdateView, I also guard against division by zero when there is no length, and I cancel the timer.

The tests should pin down these outcomes. After a failed APK download, a new showing dialog appears that is neither the first dialog nor the progress dialog, the progress dialog is closed, and no activity is started. After a failed library download, the game view starts and the stored version stays at the default 1f. The successful library path then continues as before.